The helper classes behind quick registration and password reset use numbered names such as CountdownCallback2, SendCodeCallback2, CountdownTask2, SendCodeCallback3 and RegisterCallback2. These names say nothing about which screen or flow they serve, so the code is hard to follow. Each should be renamed for its purpose. Behaviour must not change.

QuickRegisterView keeps a CountdownListener built as CountdownCallback2. That callback's onTick posts a CountdownTask2 to sendCodeButton with a 300 ms delay. When the user sends a code, the view starts CountdownManager at 60 and calls requestMobileCode with a SendCodeCallback2. ResetPasswordView passes SendCodeCallback3 to checkPhoneType and RegisterCallback2 to resetPassword. That last name suggests registration even though it handles a password reset. The numeric suffixes only tell near-identical helpers apart, and they say nothing about what each one is for.

I am doing a plain rename with no restructuring. The classes become RegisterCountdownCallback, RegisterCountdownTask, RegisterCodeCallback, ResetCodeCallback and ResetPasswordCallback. Their bodies, delays, counts and callback wiring stay exactly as they are. Merging them into shared generic classes would be a larger change and could alter behaviour. The renamed files move with their classes. Every constructor call and field type that refers to the old names has to follow, including the owner field in the task class. I still need to search for leftover references, probably in other views using similarly numbered helpers. No new test is needed beyond a compile and a check that the send-code countdown and the reset flow still work.